The listener that handles deaths and chat in Skywars arenas uses loop variables with names that tell a reader nothing. In the death broadcast the variable is `cs`. In the arena chat and lobby chat loops it is `player2`. Anyone reading these handlers has to stop and work out who each player variable stands for, next to the dying or chatting player `p`. These names should be replaced with clear ones, as part of a wider naming cleanup across the plugin. Message text, colours and who gets each message must stay exactly as they are now.

In this listener the death handler loops over `a.getPlayers()` and sends each arena player either a "Morreu para o" line or a plain "Morreu" line. The chat handler has two similar loops. One goes over the arena's players when the chatting player is in an arena. The other goes over `PlayerManager.getInstance().getPlayers()` when the player is only in the lobby. Each builds the same formatted line with the points prefix, display name and message, and each branch cancels the event, the arena branch before its loop and the lobby branch after it. Everywhere the subject is `p`, and the people receiving the message are `cs` or `player2`. Those names hide the one distinction that matters in these loops: the player the event is about versus the player being told about it.

I'm going to call the loop variable `recipient` in all three loops. I considered `player`, which is what the countdown tasks use in the same cleanup. Here it would sit right beside `p` and read as almost the same thing, so it is a poor fit. `recipient` states the role outright. I'll leave `p` and `a` alone. They are used throughout the methods, and renaming them would spread this change much further than the two loops that actually confuse readers.

This is purely a rename. Every use of the old name sits inside its own loop body, so nothing outside depends on it. The `p.getKiller() instanceof Player` check, the message strings, the colour constants (`net.md_5.bungee.api.ChatColor` in the death handler, `ChatColor` in chat), the order of `setCancelled` and the point removal all stay as they are. I'll rename each occurrence by hand so the new name cannot shadow anything. Nothing in either method is already called `recipient`, so there is no clash. The death message still reads `getItemInHand()` on the killer exactly as before. Other files are getting parallel renames of loop variables and parameters, but none of them refer to this file's local names, so nothing else needs to change alongside it.

Behaviour should be identical, so the test is a regression check. An arena death with a killer should send every arena player the "Morreu para o" line with the killer's item. A death without a killer should send only "Morreu". Chat inside an arena should reach only that arena's players. Lobby chat should reach everyone in `PlayerManager`. In every case the chat event should end up cancelled. A compile plus those scenarios is enough to confirm nothing moved.